In the map storage grid, a cell whose image has a blank link sometimes shows another item's picture and opens that other item when tapped. This happens when the list scrolls and views get reused. Cells with a blank link should show no picture and react to no tap.

Right now bindImage returns early when HtmlFontUtil.isBlankText(image.linkUrl) is true, before it even looks up the SimpleDraweeView. RecyclerView recycles holders, so a holder that last showed a real image still has that image's controller on map_storage_img_icon. If the rest of bindImage sets a click listener on holder.itemView, which is probably what happens after the resized URL is set, the old listener stays too. The comment says a blank link gets neither a picture nor a click handler, but the code only skips setting new ones. It never clears the old ones, so stale state leaks through.

The fix is to find the view before the check. In the blank branch I call img.setController(null) and holder.itemView.setOnClickListener(null). This resets the two things the normal path sets, which is simpler than clearing them in a recycle callback elsewhere. A test should bind a holder to a linked image, rebind it to a blank-link image, and assert there is no controller and no click listener.